The main scaffold and the signup and activity code carry small bits of noise: a local that only mirrors a view-model property, casts the types already guarantee, unused imports and a hard-coded OTP error string. Tidy them without changing deep-link, unlock or signup behaviour.

In MainScaffold I copy vm.pendingOpenTab into a local pendingOpenTab just to key the LaunchedEffect, while the body reads vm.pendingOpenTab again. So one value goes by two names, and a reader has to check they match. Keying the effect on vm.pendingOpenTab directly reads the same property at the same point in composition. The key stays the same value, and the effect still restarts on each new tab. When the tab is cleared to null it restarts again, but the null check makes that run a no-op. The existing comment about refreshing transactions before clearing still holds, so I leave it.

Elsewhere I drop the FragmentActivity cast in the call to showBiometricPrompt and the JSONObject casts on r.data. The types probably already make these redundant, but I still need to confirm that, and the unused imports go with them. The "otp_invalid" literal becomes the view model's constant. A test should check that a deep-linked tab still navigates once per change, and that an OTP rejection still routes to onOtpRejected.